The click handling still goes through the app's own event dispatcher, and it decides whether a cast menu needs the purchase prompt with a standalone helper rather than asking the fragment's model. Events should go through the project's standard event bus library, and the cast model should be the one place that answers that question, so callers can't disagree.

Today ClickDispatcher imports app.events.EventDispatcher. In the cast-device branch, it passes fragment.getModel() and menu.type to a free function, canCastFree. If that returns true, it calls CastFragment.handleHomeClick right away. Otherwise it goes through AppServiceLocator to the purchase prompt, which gets a callback carrying the same fragment, the menu and kind 6. I am not changing that branching. I am only changing who answers the question: the model takes menu.type and decides, and the dispatcher just reads fragment.model.

For the event system, I am aliasing org.greenrobot.eventbus.EventBus as EventDispatcher. That way the existing EventDispatcher references in this file keep compiling without a rename across the file. Whether the calls made through that name line up with EventBus's API still needs a look. The same goes for subscribers in the other files, which probably need annotations for EventBus. The helper's other callers also have to move to the model method.

A test should pin down that a free menu goes straight to handleHomeClick and a non-free one reaches the prompt with kind 6.